The theme and avatar wrapper classes call Compose's internal compiler machinery by hand: raw `Composer` parameters, `ComposableLambda`, `updateChangedFlags`, and suppressed visibility checks. This breaks with compiler or runtime updates and is hard to read. They should be ordinary composable code that still replays the wrapped call with the captured arguments.

Today `SectionComposableWrapper` implements `Function2<Composer, Int, Unit>`. Its `invoke` throws away the incoming `changed` value, ORs bit 0 into the saved `changedFlags`, passes that through `updateChangedFlags`, and calls `OmniTheme` with an explicit composer and flags. The sibling avatar wrappers do the same against lower-case `gradientCard`, `glassCard` and others, and also carry `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. All of that relies on internals the plugin is supposed to own. I'll make each wrapper a plain class with a `@Composable operator fun invoke()` that calls the public composable with its captured values, and let the compiler handle the composer and flags.

I'll also retype the fields: `content` becomes `@Composable () -> Unit`. Colours stored as `Long` become `Color`, and `Float` sizes become `Dp`. Call sites that built these wrappers need updating. `changedFlags` is now stored but no longer used, which is probably worth a look later. A test should render `SectionComposableWrapper` and assert that `OmniTheme` gets the captured width, height, enabled and elevation values and shows the content.